Two tests in the filter sheet test class each start with the same six steps. They mark the onboarding as seen, start MainActivity, take the root OwnerView, wait for and tap "view all", and wait for "Any Film". Any change to how the tests reach the discover screen has to be made in both places, and the copies can drift apart. I want that route written once and shared by both tests, with each test still doing exactly what it does now.

Right now aGenreChosenInTheSheetReloadsTheFilms and theSheetsClearSwitchClearsTheLeastNumberOfVotesToo each repeat the same setup, and the first one wraps it in an extra inner block. The sequence is: call TestScreens.introSeen, run Robolectric.setupActivity on MainActivity, cast the first child of android.R.id.content to OwnerView, await "view all", tap it, then await "Any Film". After that the two tests go their separate ways. One taps "apply filters", and the other looks for the votes slider. Nothing is wrong with the behaviour. The problem is only the duplication.

I'll pull the sequence into a private static helper on the test class and have it return the OwnerView, since that is the only value either test uses later. Neither test touches the activity after setup, so returning just the view is enough. The helper declares throws Exception, because the TestScreens calls run inside methods that already declare it, so they probably can throw checked exceptions. I'm keeping it in this class and not moving it into TestScreens, because only these tests need it and I don't want to widen a shared utility for a single caller. The inner brace block in the first test can stay as it is. The order of steps and the awaited texts must not change, so no new test is needed. Both existing tests should still pass with the same assertions, and that is the check that the helper reproduces the old setup exactly.